The company screen never asks members to accept their company's legal terms. When a company publishes terms, as an inline HTML text or as a PDF, and the user has not accepted them in the app, the screen should open the legal preview as soon as the company data loads. If the company has no terms, nothing should appear. Without this prompt, users can use company features without ever seeing the terms. The company configuration and warnings accessors were also renamed, so this screen must use the new names for the carpooling and booking tabs.

Today `loadData` in `CompanyFragment` only calls `super.loadData` and `loadCompanyStats`, so nothing on this screen checks the company's legal terms. The tab builder reads `isCarpoolingEnabled` and `isBookingEnabled` from `company.getServices()`. Those accessors are now `isCarpooling` and `isReservations`. The warnings getters are now `getWarningHtmlContent` and `getWarningPdf`, and both legal dialogs are switching to them as well. The fragment has to follow these renames to keep building. The tab order and the conditions themselves stay the same.

For the prompt, I get the company from `CGApplication.getInstance().getCompany()` after the stats request starts. I open the dialog only when two things hold: `getServices().isLegalAccepted()` is false, and at least one of the HTML content or the PDF URL is non-null and non-empty. This check mirrors the dialogs' own content rule, where non-empty HTML wins and otherwise the PDF at the warnings URL loads. That way I never open a dialog with nothing to show, and an empty string counts as absent exactly as it does inside the dialog. I call the existing static `CompanyLegalPreviewDialog.showLegalPdfPreview` rather than building a dialog here, so that both dialogs keep owning the HTML-versus-PDF choice.

There are some edge cases. The accepted flag defaults to false, and per its comment it is set by `CompanyLegalPdfDialog`. It probably lives only in memory, so whether acceptance survives a company reload still needs a look. If `loadData` runs again before the user accepts, the dialog will show again, which seems right for unaccepted terms. I cast `getActivity()` to `BaseActivity`. That assumes the fragment is always hosted by one and still attached when `loadData` runs, which I should confirm. I also don't null-check `getWarnings()`. Whether the parsed company always carries a warnings object still needs checking.

Tests should pin down the following cases. The dialog opens when the terms are not accepted and only HTML is set, and also when only a PDF URL is set. It does not open when both values are null or empty. It does not open once the terms are accepted. The carpooling and booking tabs still appear according to the renamed flags.